The login screen's file-upload flow uses bare numbers for the camera permission request and the file chooser result, 1234 and 4524. Each appears in several places, both where the request starts and where the result is handled. Nothing ties them together, so a typo or a change in one spot would silently break the upload without any error. It is also unclear what the numbers mean, and they may not match codes used elsewhere in the app. I want these codes to come from the app's shared place for such values, with the same behaviour as today.

In LoginActivity, the upload path asks for the CAMERA permission with request code 1234 on Marshmallow and later. onRequestPermissionsResult checks for 1234 and calls onShowFileChooser when the permission is granted. Both the plain GET_CONTENT intent and the chooser intent with a capture option start with 4524. onActivityResult checks for 4524 before passing the picked URI to uploadMessageAboveL. So the same two numbers are written five times across the request and result paths, and the flow only works if every copy agrees.

The need is maintainability, not a bug fix. The project already has a shared Constants class in its data package. That is the natural home for these codes, and other screens doing the same upload dance probably use or should use it. I would rather reference named values there than add private static finals in this activity, so the codes stay consistent across the app. I believe suitable entries for a permission request code and a file-chooser result code already exist in Constants. I still need to check their names and values before relying on them, and only the import has to be added here. I must replace every occurrence at once: the two startActivityForResult calls, the requestPermissions call, and both result checks. A leftover literal would make requests and results disagree.

The main edge case is collision. onActivityResult in this activity already handles at least one other request code, the one that returns USERNAME and email to refresh the login screen. The file-chooser constant must not equal that code, or any other code handled there or in VdbBaseActivity, whose onActivityResult and onRequestPermissionsResult behaviour also needs a look. If the constant values differ from 1234 and 4524, that is fine as long as every sender and receiver switches together. Any code that still hard-codes the old numbers needs checking.

A test should show that granting the camera permission still opens the chooser, and that denying it reaches the else branch in onRequestPermissionsResult. It should also show that an OK result from the chooser with a selected file still reaches uploadMessageAboveL, while the username/email refresh path still triggers only for its own request code.